MainActivity compares Build.VERSION.SDK_INT against bare integers such as 22 and 23 in several places: when it inflates dialogs, when it checks the draw-over-other-apps permission, and when it decides whether to show the wallet tutorial. Readers have to remember which Android release each number stands for, and lint flags these checks. The checks should be written with the named Android version codes instead, so the intent is obvious at a glance. Every comparison must keep exactly the same runtime behavior on every device.

Right now the activity gates behavior on raw API numbers. It uses `SDK_INT > 22` in three dialog setups, one of them inside the overlay-permission block and another in a nested callback. It uses `SDK_INT >= 23` before calling Settings.canDrawOverlays during setup. It uses `SDK_INT > 23` together with !isShownTutorial before showing the tutorial. The code works, but the literals are opaque. I want each one expressed through Build.VERSION_CODES, and the exact operator has to stay as it is.

The mapping has to be precise. API 22 is LOLLIPOP_MR1, so `> 22` becomes `> LOLLIPOP_MR1`. API 23 is M, so `>= 23` becomes `>= M`, and `> 23` becomes `> M`. I am deliberately not turning `> M` into `>= M` or `>= N`, even though the tutorial check looks inconsistent with the setup check, which uses `>=`. As written, the tutorial check skips devices running API 23 exactly. Changing that would be a behavior change, and it deserves its own look with tests around Settings.canDrawOverlays on Marshmallow. This task is only about readability.

The `> 22` branches in the inflater code assign LayoutInflater.from(...) in both arms, so the condition has no effect there. Deleting it is tempting, but I'll keep the structure intact and only swap the constant, so this stays a pure rename of literals. Nothing else in the file needs to change. No imports are needed, because Build is already referenced. There is no new logic to test. A reviewer, or a quick check on API 22, 23 and 24 devices or emulators, should confirm three things: the overlay dialog appears on API 23 when permission is missing, the tutorial still does not appear on API 23, and it does appear on API 24 when overlays are allowed.